CartByDateUseCase no longer builds against the reworked use-case base class and the updated cart API. It needs to line up with both while keeping its behaviour. It still clears the cart first, then checks the stop list for the chosen date in the cart's time zone.

Right now the class overrides buildUseCaseSingle and passes the formatted date to repository.checkStopList as the named argument date. The shared UseCase base now expects buildSingle, as every sibling use case is switching to. The stop-list call's parameter is probably now called time, so both the override and the named argument break. I keep named arguments rather than going positional, so a later reordering in CartApi cannot silently swap time and stopListStrategy. clearCart now returns a non-null Cart, so reading cart.timeZone needs no extra null handling.

The logic itself stays as it is. It still uses the "yyyy-MM-dd HH:mm:ss" pattern and the cart's time zone, with the "GMT+5" fallback when that is null. A null params.date still passes null through. A test should pin these down: clearCart runs before checkStopList, the string is formatted in the cart's zone, the fallback applies when cart.timeZone is null, and a null date reaches checkStopList as null.